The role type list adapter sets view visibility with bare numbers, 8 and 0, instead of the named Android constants. Anyone reading the binding code has to remember that 8 means hidden and 0 means shown, which makes it slow to check that the delete and edit icons and the image strip behave correctly for each role type. The same habit appears in many other adapters and view holders across the app. The wanted outcome is that every visibility call in this adapter reads plainly as gone or visible, with behaviour exactly as it is today.

Right now the adapter's bind logic branches on `bean.getType().getRoleTypeId()`. For id 0 it hides both the delete and edit icons and uses the `color_354168` text colour. For id 1 it hides the delete icon, shows the edit icon and uses `color_6B7490`. For every other id it shows both icons with `color_354168`. Further down, when the role has images (`!isEmpty`), it shows `role_type_item_image_rv` and builds a `RoleImageAdapter` with a horizontal `LinearLayoutManager`; otherwise it hides that recycler. Every one of these visibility calls passes a literal integer.

Nothing here is functionally wrong. `View.GONE` is 8 and `View.VISIBLE` is 0, so the literals do what they should. The problem is readability and review safety. With raw numbers, a typo such as 4 (INVISIBLE, which keeps the layout space) would look just as plausible as 8, and lint's check for `@Visibility` annotated arguments is much less helpful when every call site is already numeric. Using the named constants makes each branch of the role type switch self-describing.

I am choosing to swap each literal for the matching `View` constant in place and leave the surrounding structure alone. I could also fold the repeated findViewById and `Intrinsics.checkExpressionValueIsNotNull` boilerplate into a helper, or collapse the three branches into a table of flags. Both of those would change more than this task asks for and would make the review harder. The goal is a mechanical, behaviour-preserving substitution. The same substitution is going into the other adapters and holders that use the same pattern, such as `StringAdapter`, `FootViewHolder`, `OptionLogAdapter` and `RoleImageAdapter`, so the codebase ends up consistent.

There is one edge to watch: the mapping must be exact. Every 8 becomes `View.GONE`, never `View.INVISIBLE`, and every 0 becomes `View.VISIBLE`. I also need to make sure `android.view.View` is imported in this file. It probably already is, since it is an adapter working with views, but that still needs a look so the build does not break. `layoutManager.setOrientation(0)` is a similar bare number, but it is an orientation value rather than a visibility. I am leaving it as it is, so this change stays strictly about visibility.

Nothing else in this file should change. The text colours, the construction of `RoleImageAdapter` with `bean.getRoleBeanList()` and `this.fileMap`, and the layout manager setup all stay as they are. In the other files the same rule applies: only the visibility arguments move to named constants. Conditionals like `fromManager ? 8 : 0` become the equivalent named ternary with the same polarity.

Because the constants equal the old literals, behaviour cannot change, and compiling is the main check. If I add a test, it should bind holders for role type ids 0, 1 and some other value, and assert the visibility of the delete and edit icons in each case. It should also bind once with an empty image list and once with a non-empty one, and assert that the image recycler is gone or visible accordingly. That pins down the current contract so any later refactor of these branches is caught.